The SSO login view model no longer builds against the shared utility and result APIs. Its extension imports still point at the old domain utility package. It calls a custom `n(...)` setter on its LiveData fields, and it matches on a `Result.Failure` case that the result type does not have. The screen should compile again against the current APIs and keep its existing behaviour: show loading, save the session before going home, report failures with the token that was sent, and clear loading afterwards.

Right now `SsoLoginViewModel` imports `toServerErrorException` and `toUnit` from `com.lornelin.domain.util.extensions`. It pushes values through `loadingState.n(...)` and `loginStateEvent.n(...)`, and it branches on `Result.Failure`. The neighbouring SSO view models, the hospital selector and complete-profile ones, are moving to `com.lornelin.util.extensions2` for `toServerErrorException`. They also match `Result.Error` and set values directly through `.value` or `setValue(...)`, so this file has to follow the same shape. The `extensions2` package is the place to import `toUnit` from as well. That import probably needs a check, since it isn't visible in the sibling files. I'll use plain `.value =` instead of keeping or reintroducing an `n` helper. That matches the other view models and removes an unclear indirection.

The flow itself must not change. `saveSession` still runs before `LoginState.ToHome` is emitted, so observers see a saved session. `AuthenticationFailed` still carries the original token for retry. `loadingState` is set to false after the `when` in both outcomes. The activity's observer needs matching work: it has to match `ToHome` and `AuthenticationFailed` instead of `Success` and `Failure`. Other files also move with this, such as the `getStartIntent` call with `isLogin`. A test should check three things. On success, the session is saved and then `ToHome` is emitted. On `Result.Error`, `AuthenticationFailed` is emitted with the sent token. Loading goes true and then false in both cases.